In the discussion adapter, the code that colours and underlines links in comments keeps the full comment text in a local variable named `_url`. It appears in four places: own and others' messages, each in two branches. The name suggests the variable holds only the link, but it holds the entire message. This misleads anyone reading or changing how the highlighted range is worked out. The variable should be named for what it actually holds. Rendering must stay exactly as it is today, with the same colour, underline and character range.

In each of the four places, the adapter builds a SpannableString from mComment.content and copies the same content into a local String named `_url`. It lower-cases that string to look for "http://" and, failing that, "https://", and takes the index of the first match as startIndex, which otherwise stays 0. It then applies a ForegroundColorSpan with colour "#20adf3" as INCLUSIVE_INCLUSIVE and an UnderlineSpan as EXCLUSIVE_EXCLUSIVE, both from startIndex to `_url.length()`. The result goes into tv_self_word in the first two blocks and tv_other_word in the last two.

The problem is readability, not behaviour. `_url` is never a URL. It is always the whole comment, and the link is only a substring inside it. Because of the name, `_url.length()` reads like "the end of the link" when it is really the end of the message. Anyone reasoning about which characters get coloured starts from a false premise. The nearby comment saying the dialog opens with the whole comment text, not only the link, already hints that readers get confused about this exact point.

I'm going to rename the local to `_content` in every use inside the four blocks. That covers the declaration, the contains and indexOf calls in both branches, and both length() arguments to setSpan. The blocks are near-copies of each other, so each has to be changed the same way. Leaving one block with the old name would bring back the inconsistency I'm trying to remove. Every occurrence is block-local, so no field, method signature or other file depends on the name.

The duplication itself suggests pulling the four blocks into one helper that takes the comment and the target TextView. That would be a better end state, but it changes the structure of getView and makes this step harder to review as "names only." I'd rather keep this change purely lexical, so it can be checked by eye for having no effect on output. Extraction can come as its own step. I'm also leaving the search logic and the span ranges alone. The rename makes them easier to read, and whether the range should stop at the end of the link is a separate question that needs its own look.

The edge cases are the ones the code already handles, and the rename doesn't touch them. Content with no scheme gives startIndex 0. Mixed-case schemes are found because the search runs on a lower-cased copy. A message with both schemes picks "http://" first. Since `_content` refers to the same string `_url` did, every index and length comes out the same. One thing I must confirm is that no other local in those scopes is already called `_content`. A clash would either fail to compile or, worse, silently shadow a field of the same name.

For verification, the project should compile cleanly, and a search should find no `_url` left in these blocks. A rendering test would pin the behaviour. It would feed in a comment with text before an "https://" link, one with an upper-case "HTTP://" scheme, and one with no link. For each, it checks that tv_self_word and tv_other_word carry the colour and underline spans over the same start and end positions as before the rename.